Some of the panel API has names that say nothing about what they do. Callers read an item's height through `getHeight2` and set its clip rectangle through `setClip2`. The command type used for soft keys is `Command2`, and the dialog's soft-key fields are `leftCommand2` and `rightCommand2`. The trailing "2" makes list, screen and test code hard to read, and it invites confusion with similarly named members. These should get descriptive names everywhere they are used, including the scrolling list, the screens, the text field and the touch test. Behaviour must not change at all.

Today the scrolling list gets every item's size from `getHeight2()`. It uses it to add up `totalHeight`, to advance `itemOffset` as items are placed, and to decide whether a tall item keeps the selection while its top is above the view or its bottom is below it. It also uses it to skip items under 3 px tall by repeating the key, to step `targetScroll` when an item reaches an edge, and to hit-test a pointer y against each item's strict bounds. When an item is added, the list also calls `setClip2` with its own rectangle, with the bottom pulled in by one pixel. The method on `Panel` simply returns `height`. The problem is only the names, not the logic.

I'm renaming `getHeight2` to `getHeight` and `setClip2` to `setClipBounds` on `Panel`. At the same time I'm renaming `Command2` to `SoftKey`, and the dialog fields on `ItemScreen` to `dialogLeftCommand` and `dialogRightCommand`. The command type's current name doesn't say what it is. The field names clash in spirit with the plain `leftCommand` and `rightCommand` that screens already assign, so spelling out that they belong to the dialog removes the ambiguity.

Here the names are the bug. The other option the code suggests is to keep the old names and add well-named delegates. I don't want that, because it leaves two ways to ask the same question, and call sites would keep drifting between them. A clean rename, carried through every caller in the same change, keeps one spelling.

The edge I need to check most carefully is `getHeight`. `Panel` sits under a hierarchy through `ListItemHandler`, and if any ancestor or subclass already declares a `getHeight()` with a different meaning, my rename would either override it or be shadowed by it. I also need to confirm there is no inherited `setClipBounds` with a different signature. `TextInputItem` overrides the clip setter. It forwards to its editor first and then to `super`, so its override and both inner calls must be renamed together. Otherwise the editor's clip would silently fall out of step with the item's. The `ListPanel` comparisons stay exactly as they are: strict `<` and `>` for pointer hits, `>= 3` and `< 3` for tall and skipped items, and `<=` and `>=` for the scroll triggers. Only the method name changes.

The other callers are `WrapPanel`'s pointer hit-test, `DrawLookupScreen` and `AccountInfoScreen`, which measure their header, and `DrawLookupScreen`, which also sets the date field's clip. Then there are the soft-key constructions in those screens, the `showDialog` signature and `hideDialog`'s field clearing in `ItemScreen`, the `newLeftCommand` and `newRightCommand` return types, and `TouchTest`, which taps relative to the header's height. Files I haven't opened probably reference these names too, so I'll search the whole project for the old spellings before I finish.

For testing, the existing touch test should still pass unchanged apart from the renamed call. It taps below the header, reaches the lookup screen, and exercises the list. The test should pin down a few things. Scrolling through the result list with the up and down keys still moves the selection and `targetScroll` as it did before. Tiny items are still skipped. A tap exactly on an item's edge still selects nothing. The date field's editor receives the same clip rectangle as the field.